The task that fetches a single message for a conversation does not build cleanly: it depends on a datastore writer type that probably no longer resolves. It also returns an untyped result that callers must cast. It should compile against the real datastore DAO and return a message or nothing.

Today the task imports app.datastore.MessageWriter, casts MessageDao.getInstance() to it, and calls queryMessages on it to check the local DB before fetching. That name probably no longer matches anything in the datastore package. The concrete DAO there is app.datastore.MessageDao, and the base MessageDao is gaining queryMessages and find helpers that cast this to that class. The simplest fix is to import app.datastore.MessageDao under the alias MessageWriter. The body keeps compiling unchanged, and I avoid clashing with the app.dao.MessageDao import that is already in the file. Renaming every use inside the task would mean more churn and still need qualified names to tell the two DAOs apart.

I'm also narrowing Callable<Any?> to Callable<Message?>. Callers that submit it should then get a typed future, and sibling tasks are moving toward concrete result types too. I still need to check that every return path in call() yields a Message or null, including the fetchIfMissing and saveResult branches. A test should check that a locally stored message comes back typed as Message. It should also check that null comes back when the message is missing and fetchIfMissing is false.